The banner methods in JNIHelper, showBanner and hideBanner, take a parameter called `str`. The name says nothing about what the value is, so readers have to rely on the doc comment. Give it a name that says it is the banner request payload, and keep the behavior exactly as it is.

Today showBanner(String str) posts a runnable to the main thread through HandlerHelper.runOnMainThread. That runnable calls ad.loadBanner(str) and then ad.showBanner(str). hideBanner(String str) posts ad.hideBanner(str) the same way. The doc comment already explains that the string is the banner request JSON the ad platform loads from. The name `str` just doesn't carry that meaning. I'm renaming it to `payload` in both methods, updating every use inside the lambdas, and rewording the comment to match. Nothing else about the methods changes.

Java parameter names aren't part of the method signature. The JNI signature for a static String-to-void method is the same whatever the parameter is called, so native callers that look these methods up should be unaffected. Even so, it's worth checking that no reflection or annotation-based lookup depends on parameter names. No other file needs editing. A test only needs to confirm that showBanner still loads and then shows using the same string, and that hideBanner passes its string through unchanged.